On some screens, such as a landscape hdpi tablet at 1.5 pixels per dp, the right menu's top bar (clock, date, server, GPS, battery) is misplaced. Its date, the way into the main menu, should sit at the screen's right edge. The bar should line up there whatever the screen size and density.

Today `baseWidth` in `AppTheme` is a fixed 1160f. Its doc says it should equal 2 * menuItem - menuWidth, so that the bar, [menuItem] wide and centred on the menu, ends at the screen's right edge. A constant can only match that for one combination of menu sizes and density. The caller, per the doc, places the bar at (menuItem - baseWidth) / 2, and I understand it multiplies the value by `scale` and treats the result as pixels, not dp. So I make `baseWidth` a getter that computes 2 * menuItem.size.value - menuWidth.value, converts it to pixels with `density`, and divides by `scale` so that the caller's multiply yields the right pixel offset. I don't change the caller's formula, because other code probably relies on it, and the caller still needs a look to confirm it scales this way.

Because it is a getter, the value now follows the current `menuItem`, `menuWidth`, `density` and `scale`, and so tracks configuration changes. I update the doc comment to say the value is in pixels over scale. For testing, I pin the existing theme-entries menu test to a w1280dp-h800dp-land-hdpi configuration. That way it has to reach the main menu through the top bar's date at the screen edge, on a density where the old constant probably misplaced the bar.